When the demos setup works out which selected cluster nodes are remote, it fetches the list of selected nodes from the install settings a second time, even though it already holds that list. The remote-node calculation should reuse the one list it has, with behaviour otherwise unchanged.

The driver reads getListOfSelectedNodes() into nodes and checks that it is non-null and non-empty. Inside that block it calls the same getter again into allNodes, then checks that allNodes has more than one entry. Only then does it loop over the nodes, treating as remote every one that does not match the machine's full host name or local machine name, ignoring case. The two arrays come from the same call on the same settings, so the second fetch is redundant and leaves two names for one thing. If the getter returned a different array on the second call, the outer guard would be checking one list while the loop walked another.

I will drop allNodes and use nodes for the length check, the sizing of remoteNodes and the loop. The null check on nodes inside the outer block becomes redundant too. I leave it in because it costs nothing and keeps this edit small. A single selected node still skips the computation. A test should select hostA, hostB and hostC while running on hostA and expect hostB and hostC as remote. It should also confirm that selecting one node leaves the map unchanged.